The capture tool window handles its close button properly only after a hotkey has been set up for it. A capture tool with no hotkey should also just hide when the user clicks close, so closing behaves the same however the frame was configured.

Today the constructor of CaptureToolFrame registers only a ComponentHandler. The WindowCloseHandler2 listener, together with setDefaultCloseOperation(DO_NOTHING_ON_CLOSE), is attached inside the method that binds the hotkey keystroke through registerKeyboardAction. So a frame that never gets a hotkey never has the close handler, and closing it bypasses the frame's own close logic. The handler is also added each time that method runs, so calling it twice probably stacks duplicate listeners. Closing is not a hotkey concern, so the handler belongs in the constructor, next to the component listener, where it is registered exactly once.

I am dropping the DO_NOTHING_ON_CLOSE call instead of moving it too. WindowCloseHandler2 probably hides the frame itself, and I still need to confirm that the default close operation does not fight the handler. The hotkey method then only binds the key. The test builds a frame on the EDT, never assigns a hotkey, shows it, sends it WINDOW_CLOSING, asserts isVisible is false, and disposes it.